Only the dashboard tests reset FileProvider's cached storage roots before each test. Other test classes that share files through FileProvider can reuse a previous test's roots, which breaks them or makes them depend on test order. Every test should start with fresh roots.

FileProvider keeps a static map, sCache, with the storage roots it read first, and that map lives for the whole JVM. Each Robolectric test gets its own application and file directories, so cached roots from an earlier test point to the wrong place. Right now only DashboardTest's setUp clears sCache by reflection, after it calls TestSupport.setUp. Any other test class that builds a FileProvider URI gets no reset, so it probably sees stale roots depending on which class ran first.

I'm moving the reset into TestSupport.setUp, next to the AsyncTask executor override, so every test that uses the shared setup gets it without repeating the code. DashboardTest then drops its copy and the FileProvider, Field imports that are no longer needed. Because TestSupport.setUp may not declare checked exceptions the way DashboardTest's setUp does, I wrap ReflectiveOperationException in an IllegalStateException. If the field is renamed in a newer androidx, this fails loudly instead of being skipped. A sharing test in a second class, run after the dashboard tests, should resolve files under its own directories.